The birthdays section on the dashboard reads its list through a getter named getScope(). The other dashboard sections read theirs through getItems(). The birthdays section should use the same accessor so that every section works against one consistent view-model interface and the sections are easier to maintain.

Right now the birthdays section calls viewModel.getScope() in two places. The first is the emptiness check that decides whether to show the LazyRow or fall back to the loading and empty states. The second is inside RowContent, where the list feeds the LazyRow items. The photo album and news sections are moving to getItems(), so the birthdays view model's accessor probably needs to be renamed or unified along with them. The name "scope" is also unclear for a list of birthdays.

I am only swapping the accessor at these two call sites. The branch order stays the same: a non-empty list still wins over loading and error. The group keys also stay the same, so the remembered scroll position still resets when the list empties. The view-model type that exposes getItems() needs checking to confirm it returns the same list. A test should confirm that birthdays still render when items exist and that the empty or error state appears when the list is empty.